A few spots in RequestHandle are harder to read than they need to be, and nothing about them should change behaviour. The single-entry sid loop declares a separate Set variable just to iterate the map. The mobile config handler stores the raw config string in a variable called temp. The recover-code handler reuses the name _AIdata, which is the name the config handler uses for its own parsed data. I want these cleaned up so each name says what it holds and the handlers read on their own, with identical results.

In the sid handling, when _slist has exactly one entry, the code pulls entrySet() into a local Set<Map.Entry<String, String>> named entry. It then loops over it with a variable m, parses m.getValue() through FParame.GetJSONObject, and copies any "sid" into Passport.sId. The Set variable exists only to feed the for-each loop. I can iterate _slist.entrySet() directly and call the loop variable entry. Once that Set is gone, the java.util.Set import has no other use I know of in the file, so I drop it. I'll confirm the compiler doesn't complain. The size() == 1 guard and the null check on "sid" stay as they are.

In the config handler, temp holds the value of "mobile_config" before it is parsed into ConfigData. Calling it mobileConfig makes the next line clear without looking back. In RequestRecoverCodeHandleDo, the local _AIdata shares its name with the variable in the config handler even though the two handlers are unrelated. That invites someone to think there is shared state. Renaming it to _Data is a small step, and I'd rather keep the existing underscore style than invent a new convention in one method. A more complete restyle of the file would touch far more than these few call sites.

Everything stays the same apart from the names. The RunupUserKey.CheckClientKey call, the length() == 7 check on "recover_code", the write into FParame._LoginData, and the return values are untouched. None of the renamed locals leave their method, so nothing elsewhere needs updating. Any test should simply confirm that the existing behaviour holds: a single-entry list still sets Passport.sId, the config path still parses mobile_config, and a recover code still only gets stored when it is exactly 7 characters.